The main web activity sets up Firebase and checks whether it is available through calls to classes with unclear names (b_2.S and z1.f_2.b()). Nobody can tell what these calls do or rely on them. The activity should use the standard Firebase API for both the initialization and the availability checks, with no change in behaviour. Then the push-token flow and the battery-optimization prompt are easy to read and maintain.

In onCreate the activity calls b_2.S(this) right after setTitle, just before the cookie setup. Later, two blocks check `!z1.f_2.b().isEmpty()`. One fetches the FCM token through FirebaseMessaging and hands it to a TokenListener. The other offers the battery-optimization exemption once, tracked by the "baterai_sudah_ditawarkan" flag in the "umum" preferences. From how they are used, the first call probably initializes the Firebase app, and the second probably returns the list of initialized Firebase apps, so the guard means "Firebase is set up". Because the names are unclear, a reader can't confirm that, and the z1 imports tie the activity to helpers with no clear contract.

I'll call FirebaseApp.initializeApp(this) in place of b_2.S(this). Both guards become !FirebaseApp.getApps(this).isEmpty(), and the z1 import goes away. If initializeApp finds no configuration, getApps comes back empty and both guarded blocks are skipped, which I expect matches today's behaviour. I still need to check whether any other code uses the z1 classes before deleting them. A test should pin down two cases. With Firebase configured, the token request runs. Without it, neither the token request nor the battery prompt happens.